The unselected-tab styler sets up its tab background through one-letter builder members (e, o, C) and a call to b(). Nobody can tell what each one controls, so the white fill, the cleared gradient and the one-unit stroke are hard to read or safely change. The styling should stay identical but read by meaning.

Right now UnselectedTabStyler sets the tab text from title[index] and takes the shapeDrawableBuilder from binding.stvTab. It assigns Color.WHITE to e, null to o and 1 to C, calls b() to apply those fields, and then sets the text color to #212123. The selected-tab styler uses the same pattern with a light-blue fill and stroke 0. From those values, e is probably the solid fill, o a color list that has to be cleared, and C the stroke size. So I rename them to solidColor, solidColors, strokeSize and intoBackground on the builder, and both stylers switch to the new names together. Wrapping the cryptic calls in local helpers would only add another layer on top of names that stay opaque.

Behavior should not change. The fill, stroke and text colors stay the same, and title[index] can still throw IndexOutOfBoundsException. I still need to check that every other caller of the builder compiles against the new names. A test should confirm that an unselected tab ends up with a white solid fill, no color list and stroke 1, and that its text color is #212123.